The JS bridge method getAdPlatformStr no longer compiles. The ad SDK's config model used to be reached through AdConfigBean in app.sdk.ad.data.model, and it now lives under a different type and package. The bridge should return the platform string from the current config type, with no change in behavior for web pages.

Right now getAdPlatformStr takes the value of AdSdkManager.getInstance().getAdConfig() and stores it as an AdConfigBean.AdConfigModel. It returns an empty string when that config is null, and otherwise returns getPlatform_str(). Other files in this same change move getAdConfig() over to the model nested in AdConfigs, which sits in a package with an unclear name, welnera.nuyj8.jhoxfh0.swhrmi2.brmc7. Once that happens, the old import and the declared type no longer match, so the bridge has to follow the new type.

The smallest fix is to swap the import and the local variable's type and leave the null check and the getPlatform_str call exactly as they are. I am assuming the nested AdConfigModel still has getPlatform_str; I still need to confirm that. I should also search for any other users of AdConfigBean across the project. A test should check both cases: getAdPlatformStr returns "" when there is no config, and returns the platform string when a config is present.